The stack-trace trimming code and the related file-store helpers use generic, type-derived names such as stackTraceElementArr, arrayList, hashMap and elementsByTagName. They say nothing about what the values mean, which makes the trimming and station-parsing logic hard to follow and review. I want descriptive names throughout, with behaviour left exactly as it is.

The StackTraceTrimmer interface and its implementations all name their parameter stackTraceElementArr. CompositeStackTraceTrimmer's constructor takes stackTraceTrimmerArr, and its loop variable is stackTraceTrimmer. StackTraceTruncator and FileStore's trim follow the same pattern. In FileStore, saveLocalStations takes arrayList, and parseGroups builds arrayList from elementsByTagName. I am renaming these to stackTrace, trimmers, trimmer, groups, groupNodes and lastIndexByFrame. Java does not require implementations to match the interface's parameter names, but I change them all together so the interface, its Javadoc and every implementation read the same way.

The constructor parameter trimmers now shadows the field of the same name. The assignment already goes through this.trimmers, so it still works. Every use in each method has to be renamed together, or the code stops compiling or points at the wrong variable. CompositeStackTraceTrimmer's loop hands stackTrace, not trimmed, to each trimmer. I keep that exactly as it is and note it for a separate look.

Tests should confirm nothing changes. A trace of 1024 frames or fewer must come back as the same array. A longer trace must go through the trimmers and then the truncator as before. parseGroups must still return an empty list for a null document.